The album-selection helpers that the LAN route handlers call sit in a class named `c` under the `com.bumptech.glide` package. Its methods are `E`, `S` and `y`, and its cached field is `b`. Code in this file reads like "refresh when c.E holds for this album," so the comments have to explain the names instead of the logic. The helpers should live in the app's own util package under names that say what they do: check the selected album, select an album, read it, and cache it. Album selection, delete, rename and image removal must behave exactly as they do now.

Today the route handler calls `c.E(albumName)` in three places. When images are deleted from an album, it decides whether to refresh the screensaver. On rename, it decides whether the stored "wallpaper_album" should follow the new name. Before deleting an album, it refuses with code 10 and "Selected albums cannot be deleted." The select route calls `c.S(name)` and switches on the returned status. The rename path reads `c.y()` and writes `c.b` directly. None of these names says what it does, and the class sits in a package that has nothing to do with the app.

The helper class is moving to `app.util` as `AppUtils`. `E` becomes `isSelectedAlbum`, `S` becomes `selectAlbum`, `y` becomes `getSelectedAlbum` and the field `b` becomes `selectedAlbum`. In this file I only swap the import and rewrite the call sites and comments to match. A thin wrapper left in the old package would keep the misleading location alive, so I'm doing a straight rename. The logic stays as it is. `isSelectedAlbum` still rejects a null or empty name even though `getSelectedAlbum` falls back to "Default". The delete guard still runs before any disk access. On rename, the stored name and the cache are updated only when the current selection is empty or differs from the new name. One quirk stays as it is: the rename path writes through `MultiViewHost.instance().saveString`, while `selectAlbum` uses `getInstance().putString`.

Other callers have to move in step. They include `LanGetHandler`, `ItemClickListener`, the result listener that reloads `MainActivity` on `AlbumEvent`, and the tests that reset the cached statics. Those tests now reset `selectedAlbum` and `intervalIndex`, and one also resets `c_2`, which becomes `deviceName`. I still need to search the rest of the project for `com.bumptech.glide.c` so no reference is left behind.

The existing tests should keep passing with the new names. They cover `selectAlbum` returning 0 and the data reloading after a `RefreshEvent`, and an empty album leaving `getSelectedAlbum()` at "Default" with no "wallpaper_album" stored. It would also be worth pinning two cases. Deleting the selected album over LAN must return code 10 and leave its folder in place. Renaming the selected album must update both the preference and `AppUtils.selectedAlbum`.